ImageSwitchViewModel finds the flip and rotate positions through an opaquely named helper, i_2.X from package yl, and it is unclear what that call does. This lookup should read as a plain index search in the theme string arrays, so the code is easier to follow and depends less on cryptic utilities.

Right now the view model reads flipTypes and rotateTypes from the theme resources. It then asks i_2.X where bean.flipType and bean.rotateType sit in those arrays, and the results go to applyFlipRotate. The comment beside it says these are lookups of the bean fields in the theme arrays. That matches the standard Kotlin array indexOf, which returns the first matching position or -1 when the value is missing. I will call indexOf directly on each array and drop the yl.i_2 import. I still need to check that i_2.X gives -1 for a missing value, the same as indexOf, because applyFlipRotate receives whatever comes back.

The same kind of cleanup fits NVRMediaUploadActivity. There v_2.U becomes indexOf on the groups, v_2.R becomes firstOrNull, and h_2.f(0, x) becomes 0.coerceAtMost(x). A test should check that a known flipType and rotateType give their array positions and that an unknown value gives -1.